The shared fragment callback lookup needs a static entry point on ShakeFragment that puts the shake switch back off, but ShakeFragment offers none today. The "No" answer to the gesture dialog should uncheck the switch through that same entry, so both paths behave identically.

Right now ShakeFragment's onSwitchBarChanged passes the dialog an onNo lambda that calls binding.switchBar.setChecked(false) inline. The lookup function's case 9 expects to call a static ShakeFragment method for this, and no such method exists yet. I am adding a @JvmStatic uncheckSwitchBar(fragment) to the companion object, next to onSwitchBarChanged. That follows the pattern the SOS and FMW fragments use, where a factory lambda moves into a companion static method that takes the fragment.

The method returns Unit, so case 9 cannot return its result as a value. It has to call the method and then return kotlin.Unit.INSTANCE. The onNo lambda then calls uncheckSwitchBar(fragment), so the dialog and the lookup share one path. onYes and the logging stay as they are. A test should check two things. Answering No leaves switchBar unchecked. Case 9 unchecks the switch and returns Unit.